The enum that holds server reply statuses is called ErrorCode2. The name says nothing about what it is, and it suggests errors, yet it also holds SUCCESS. Callers and ApiCallback.onFailure implementers read a meaningless type. Give it a name that describes server statuses.

Today ApiResponse.parse maps the numeric "status" field through ErrorCode2.fromCode into ApiResponse.status. Callers compare that value against constants such as SUCCESS or INVALID_CLIENT_ID, and PopupAdControllerImpl reads NO_AD directly. In AdRequester, a non-SUCCESS status becomes an error result, and when status is null the HTTP status code is used instead. The enum's own doc comment already calls it "the status of a server reply", so ServerStatus fits. I am renaming rather than adding a second enum or an alias, because two parallel types would split the comparisons. The values, codes, messages and fromCode behaviour stay unchanged.

The rename touches the public abstract ApiCallback.onFailure signature, so every implementer changes too: ReportManager, AdCocoaApiImpl and AdListResponseHandler, plus AdRequestTask, PopupAdControllerImpl and the imports here. Other implementers outside the SDK would probably break, and that still needs a look. HttpRequesterTest should keep asserting that a 200 response parses to ServerStatus.SUCCESS.